Resigning is not covered by tests. The side to move should be the one that loses, so after 1.e4 a resignation means White wins. Once a game has a result, a later resignation must not change it. Without a test, either rule could quietly break.

The existing test in this class only checks that a finished game reports a White win: it looks at hasResult and at the code that findLastInfo returns from the variation root. Nothing checks who loses on a resignation. I want a model-level test that drives the game's resign operation, resignCurrentSide, directly. Going through the UI would be slower and would hide whether the rule lives in the model. The test starts from newGame, plays e2e4 with the play helper and addPosition, then resigns. Black is to move, so the result must equal a GameResult with WHITE_WINS and Termination.RESIGN. I compare the whole result so the termination kind is pinned as well, not just the winner.

The second case is the one that matters for later regressions. The test plays e7e5 on the finished game, which puts White to move, and resigns again. A naive implementation would flip the result to a Black win. The assertion checks that the code is still WHITE_WINS, so the first result sticks. I compare only the code there, because that is the part that must hold.